The gallery picker test waits for the first grid item with its own polling loop. That loop is bounded by wall-clock time, and the sandbox's clock jumps whenever code sleeps, so the 30-second limit does not mean what it says. It also duplicates the shared wait helper. The test should wait for the grid the same way other tests do, with a timeout that holds up in the sandbox.

Right now pickedPhotoReturnsItsMediaId builds GalleryPickerActivity and then loops until rv_icons has a view holder at position 0. The loop checks System.currentTimeMillis() against a deadline 30000 ms out. On each pass it idles the main looper for 50 ms and calls Thread.sleep(50), so the test has to declare InterruptedException. The shared Waits.waitFor(BooleanSupplier) has the same wall-clock deadline. Since the sandbox clock jumps when code sleeps, the deadline can pass after far fewer tries than intended. I'm fixing it in one place: Waits counts tries instead, with a TRIES bound of 600 at 50 ms each, about 30 s of real time.

Rather than copy the try-count logic into this test, I replace the inline loop with Waits.waitFor on the view-holder condition. That removes the fail, Looper and Duration imports and the throws clause. The idling stays the same, since Waits.idle() also advances the looper by 50 ms. The Supplier form of waitFor switches to the try count too. Other tests probably carry similar hand-rolled loops and still need a look. The test should still pin down that clicking the first private photo and then toolbarBtnSend returns that photo's media id.